Robolectric tests that check offline behaviour and user prompts keep repeating the same setup. Each one has to cut the network by hand and read back the last toast. Reading the toast is awkward because some prompts are the app's custom toasts with an icon, and the plain text lookup does not return their message. I want shared test helpers that take the app offline and return the text of the latest toast whatever its kind, so that new tests can assert on exactly what the user sees.

AppTestState already holds the shared test setup: resetting state, choosing a major, and inserting majors through the DAO before setting the selected list. Tests currently cut the network by reaching into ConnectivityManager themselves and setting a null active network through the shadow. That is what ShopRulesTest does inline. Reading toasts has a worse problem. ShadowToast.getTextOfLatestToast only gives the text of a plain toast. The app probably also shows toasts with a custom view, an icon next to a TextView, and for those the plain lookup doesn't give the message.

I'll add two static helpers. goOffline wraps the connectivity shadow call. latestToast returns null when no toast has been shown. If the toast's view is a ViewGroup, it reads child 1 as a TextView, assuming icon first and then text. Otherwise it falls back to the plain text. That child index is fragile, so I should check it against the layout the app uses for its icon toast. A test like offlineAsksForNetwork should pin down that the offline prompt text equals please_online_fault. ShopRulesTest can move over to goOffline later.